The configuration dialog builds its titled border with bare 0, 0 for the title's justification and position, so a reader has to know Swing's constant values to tell what is meant. The call should say what it means by name, with the border looking the same as it does now.

In Fconfig, the scroll pane's border comes from BorderFactory.createTitledBorder with an etched border, the translated "Konfigurasi" title, two literal zeros, and a Trebuchet MS plain 14 font. Those zeros are the title justification and title position. They work only because TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. The call gives no hint of that, and a reader could just as well take the zeros for LEFT or TOP. I want to use the named default constants. I don't want explicit LEFT or TOP, because those could render differently from the current defaults, and this should be a readability fix only.

To do this I import javax.swing.border.TitledBorder. The border, etched style, title and font stay as they are. A test can confirm that the border's getTitleJustification() and getTitlePosition() still return the default values. A similar cleanup elsewhere compares a showOptionDialog result against JOptionPane.YES_OPTION instead of 0.